The phone-link click handler in message dialogs pulls in the branded app's resource class only to supply an error string. That ties a generic listener to one app's resources. Tapping the number should still open the dialer with the digits filled in.

Today onClick builds an ACTION_DIAL intent from a "tel:" URI of LptUtil.stripFormatting(number). It then hands the intent to LptUtil.startActivitySafely along with R.string.generic_error_msg. That one argument is the only reason the class imports com.solretix.greendot.R. I plan to launch the intent with activity.startActivity directly, which lets me drop that import. The number still goes through stripFormatting, so the dial URI stays as it is now. I'll also tidy the Javadoc so it says plainly that action 6 opens the dialer.

The edge case is a device with no app that handles ACTION_DIAL. The safe helper covered that case with the generic error message. A bare startActivity probably throws instead, so I need to decide whether that case still needs handling somewhere before I settle on this. A test should check that a tap produces an ACTION_DIAL intent whose data is "tel:" plus the stripped digits. It should also cover formatted input such as parentheses, spaces and dashes.